The address-picking test only proves that tapping an address sets the user's default address and closes the list. It builds the address list directly with a hand-made "from" extra and never checks the order confirmation screen. The test should follow the real path instead: open confirmation from the takeout checkout, go to the address list, pick an address, and confirm the chosen name is shown on return.

Today the test calls Launcher.launch() and builds MyAddressActivity from an Intent it writes itself, with the extra "from" set to "OrderConfirmActivity". It then taps the second entry and asserts that user.defaultAddressId matches and that user.addresses still has two entries. This copies what OrderConfirmActivity is supposed to send, so if the real launch intent drifts, the test still passes. It also never checks whether the confirmation screen picks up the new default when it comes back to the foreground, and that is what a user actually sees.

I want to reach the confirmation screen the same way checkout does. OrderConfirmTest already has a private open() that builds the confirmation screen from an Intent it writes itself. I'll rewrite that as a static openFromCheckout() that drives TakeoutActivity and returns the ActivityController, so this test can share it. OrderConfirmTest's @Before launch then has to move into the one test that builds the activity directly. Clicking addAddressButton and taking the result of Launcher.startNext() exercises the real intent. After the list finishes, I pause and resume the controller to simulate coming back. Then I wait for nameView to read "姓名: 李四 女士", which shows that the refresh on resume actually happens. The address-count assertion is no longer the useful check, so I drop it.